The dependency definition lambdas cast their second argument to `DiParameters`. Koin actually passes its own parameters holder there, so these casts point at the wrong type and can fail when a definition runs. Every definition should accept the parameters type Koin really supplies.

In `ComposeBlockLambda2`, variants 2 and 10 take a `Scope` and a second argument and cast that argument to `DiParameters`. They call `getClass()` on both purely as a null check, then resolve dependencies from the scope. Koin hands these definition functions a `ParametersHolder`, not our own `DiParameters` type. So the cast is probably wrong, and at minimum it ties the code to a type that Koin does not produce. The fix is to cast to `org.koin.core.parameter.ParametersHolder`. The code already relies on Koin's `Scope` and `StringQualifier`, so using Koin's type is the natural choice over wrapping or adapting `DiParameters`.

The parameters object is only null-checked, so the fail-fast behaviour stays the same, including throwing on null. The same cast appears in many sibling factories, such as `EmptyResultFunction2`, `DataSourceFactory` and `StateFactory`, and each needs the same swap and import. I should also check whether `DiParameters` still has any users. A test should run these definitions through a real Koin scope, confirm they resolve without a cast failure, and confirm a null parameters argument still throws.